EditGroupFragment and EditCameraFragment each write the "close this screen" result code as the magic expression Activity.RESULT_FIRST_USER + 122. The sender and receiver only agree because the two copies match. Both fragments should refer to one shared, named value so they cannot drift apart.

EditGroupFragment.onActivityResult closes itself when resultCode equals Activity.RESULT_FIRST_USER + 122. finishThisScreen sends that same sum in portrait, and so does EditCameraFragment. The comments already describe this as a shared contract: a child that finishes with the code also closes the group screen. Still, each side spells out the arithmetic itself. If one copy is edited and the other is not, the close signal silently stops working. I plan to reference a single RES_CODE_FINISH_SCREEN constant in both fragments. Both extend ACModalFragment, so that base class is probably the natural home for it. I still need to confirm where the constant is declared and that its value equals RESULT_FIRST_USER + 122, because that keeps any other caller unchanged.

Once the sum is gone, neither file uses android.app.Activity, so I drop that import in both. The doc comment on finishThisScreen and the comment in EditCameraFragment should name the constant instead of the sum. Landscape behaviour is unchanged; popStack is still used there. A test should check that a portrait finish from EditCameraFragment still makes EditGroupFragment finish itself, and that other result codes do not.